On the category screen, pressing the keyboard's next key in the search box crashes the app. That action arrives with no key event, and the editor-action handler reads it anyway. The key should simply do nothing: no crash and no search, and the results already shown should stay as they are.

The search box's editor-action listener in TACategoryShowActivity fires a search on IME_ACTION_SEARCH, IME_ACTION_DONE, or an Enter key going down. The Enter check calls keyEvent.getAction() with no null guard. IME actions such as next are delivered with a null KeyEvent, so any action other than search or done that arrives without a key event throws. I will add a null check in front of the Enter test rather than rewriting the handler. That keeps search, done and a hardware Enter working as before, and other actions fall through without searching. The history append, which stores duplicates and empty keys, I leave alone.

In HomeAndCategoryTest, after a search that shows item 105, the test should call onEditorAction with IME_ACTION_NEXT on et_searchbox. It should then assert that the list still holds only 105: no crash and no new search. Separately, the two add-category fragments' onPostExecute methods get a guard for getActivity() returning null.